The car-penalty payment screen, like many other screens in the app, refers to classes whose names say nothing about what they are. The no-internet exception and the penalty bill payment request model both carry unrelated names, such as setAppCode and onDestroyView. This makes the payment flow hard to read and easy to misuse. These types should carry names that describe their role, consistently across every screen that uses them. Behaviour must not change.

In PayBillPenaltyActivity, the payment step builds a request through onDestroyView.IconCompatParcelizer. It sets the bill number, the payment number and the formatted amount, attaches the additional data, and puts the built onDestroyView object into the intent as REQUESTDATA. The whole block is wrapped in a catch for setAppCode, which shows the internet_error snackbar. Neither name suggests "car penalty bill payment" or "no network". The same setAppCode type is caught for the same purpose in CharityActivity, MenuAdapter, LoginActivity, LoginFragment, ShoppingReceiptInternetActivity and InshuranceActivity. So I'm treating this as a project-wide rename, not a local one: the type is renamed to NoNetworkException and every import and catch clause that mentions it gets updated, though the LoginFragment comment still says setAppCode. In this file, onDestroyView is renamed to CarPenaltyBillPayment. Its nested builder and its method names (read, IconCompatParcelizer, RemoteActionCompatParcelizer) stay as they are, which keeps the change limited to type names.

The catch order and the snackbar message stay identical. Whatever receives REQUESTDATA probably casts it to the penalty type, so those readers still need a look and must move to the new name together with this file. Otherwise compilation or the cast breaks. Other unclear names such as savePresenterStates, getSeatCount and getTargetFragment get the same treatment elsewhere. A test should check that the payment intent still carries a request with the same bill number, payment number and amount, and that a no-network condition still shows the internet_error warning.